The live-room scheme jump no longer builds against the current login service and live-room bean APIs. The account lookup and the room model construction need to be brought in line, so that opening a room from a scheme still passes the right room id and owner flag.

Today this dispatcher reads the account through `loginAccountWrapper` as a Kotlin property on `ILoginService`. The login service now probably exposes it only as a plain function, so property syntax no longer resolves. The same break shows up wherever `loginAccountWrapper` or `isLogin` is used. The okhttp `Response` accessors elsewhere are also moving to method calls. So the fix here is to call `getLoginAccountWrapper()` and keep the null-safe path through `accountInfo?.videoUserId`. A missing account still gives a null id, and `isOwner` stays false.

`JumpLiveRoomBean(roomId.toLong(), isOwner)` relies on argument position. The bean probably has more constructor parameters now, or a different order. A positional Boolean could then land in the wrong slot without any error. Naming `roomId` and `isAnchor` ties each value to its meaning, whatever order the parameters are in. A test should check that a scheme whose owner id matches the logged-in video user id produces a parcelled model with `isAnchor` true and the parsed room id. With no login, `isAnchor` should be false.